The permission helpers on Fragment register a result launcher with the activity's result registry every time a permission is requested, and they never release it. Each request leaves the entry and its callback in the registry for the rest of the activity's life. That callback captures the fragment and its lambdas, so repeated requests hold stale fragments in memory. The registration should be cleaned up once the permission result comes back, and the permission flow should otherwise behave as it does now.

Both `requestPermission` and `checkPostNotificationPermission` call `activity?.activityResultRegistry?.register("permissionKey", RequestPermission(), callback)`. The comment explains why: the activity registry isn't tied to the fragment lifecycle, so this works after the fragment has started. The catch is that a registration made directly on the registry is never cleaned up automatically. Nothing ever calls `unregister()` on the returned launcher, so the callback stays in the registry and keeps the fragment's granted/denied lambdas reachable. Because both functions share the same key, the most recent registration probably overwrites the previous callback. Even so, the last one lives as long as the activity does. The fix is to unregister from inside the callback once the result arrives. That means the lambda needs a reference to its own launcher. I'll declare a nullable `var` of type `ActivityResultLauncher<String>?` first, assign the result of `register` to it, and call `unregister()` on it inside the callback. That needs the `ActivityResultLauncher` import. In the notification function the old chained `?.launch(permission)` has to become a separate `launcher?.launch(permission)` call after the assignment.

I'm doing the unregister first in the callback, before calling `granted` or the denial path. That way a callback that itself requests another permission under the same key re-registers cleanly and isn't torn down afterward. I'm not moving to fragment-scoped `registerForActivityResult`, because that must happen before the fragment starts, which is exactly what these helpers avoid. If the activity is gone, the launcher is null and nothing happens, as before. The existing `ActivityNotFoundException` handling stays where it is. A test should check that the registry no longer holds the "permissionKey" entry after a result is delivered, and that a second request still triggers its own callback.